Stopping a MIDlet sometimes fails. When MicroEmulator's own clean-up trips over its lists of media players or contexts during destroyApp, the driver calls destroyApp a second time, and that second call can fail as well, or run the MIDlet's destroy logic twice. Stopping should get through those clean-up faults without calling destroyApp again, and real failures inside the MIDlet should still be reported.

Right now, when MIDletBridge.getMIDletAccess(midlet).destroyApp(true) throws a RuntimeException, the driver assumes the bridge's lists changed underneath it and calls destroyApp once more. Only if that second call throws does it wrap the exception as "destroyApp failed". This retry is the wrong tool. By the time the fault appears, the MIDlet's destroyApp has probably already run, and the fault comes from MicroEmulator's clean-up afterwards. That clean-up removes media players from the same list it is walking, which gives an IndexOutOfBounds, or it meets a context list that changes as the MIDlet's threads end. A retry repeats the MIDlet's destroy code and can hit the same fault again. It also hides genuine RuntimeExceptions thrown by the MIDlet whenever the second call happens to succeed.

I would rather look at where the exception came from. If any frame in its stack trace has the method name closeMediaPlayers or destroyMIDletContext, it comes from the emulator's clean-up and can be ignored. Anything else gets wrapped and rethrown. Matching on method name alone is loose, but those names are specific enough. Checked exceptions keep their existing path. A test should cover both sides: an exception raised from inside closeMediaPlayers must not escape, and a RuntimeException thrown by the MIDlet's own destroyApp must surface as "destroyApp failed".